Several comments in the composable code name composer methods by short letter names such as f, h, p0 and q. The code itself calls changed, changedInstance, updateRememberedValue and endReplaceGroup, so readers cannot match the explanations to the calls. The comments should use the method names the code actually calls, across every affected file.

Right now the code in HomeRowItem reads cleanly. It calls composer.changed, composer.changedInstance, composer.rememberedValue, composer.updateRememberedValue and composer.startMovableGroup. The comments beside those calls still say composer.f, composer.h, composer.p0 and composer.q. Someone reading the dirty-bit explanation cannot tell which call it means. In one case the comment says bit 512 selects "h over f", while the ternary right below it switches between changed and changedInstance. The same mismatch shows up in other classes, including NowPlayingCoverItem, ComposeHelpers4, AlbumsSectionItem and ItemListContent3, so I fix the wording everywhere together.

I only rewrite the comments and leave the code alone. Renaming methods is not needed, since the calls already carry the readable names. Deleting the comments would lose real content, because they explain how bit 512 drives the choice of comparison and how its result sets the 128/256 slot values. The comparisons, masks and remembered-value logic stay exactly as they are. Nothing behavioural can break, so no test is needed beyond a normal build. A search of the comments for leftover one- or two-letter composer method names would help confirm the sweep is complete.